This challenge-creation fragment, the second step, is hard to read and maintain. It calls unclear one-letter helpers where the standard Fragment API for the hosting activity, string resources and arguments would do. It uses challenge-store accessors and a file-existence helper that the rest of the app is moving away from. It also has a visible bug. When a freshly picked photo is waiting in the temporary file, the profile image is tagged as that file but loads the challenge's saved picture, so the user does not see the photo they just chose. The fragment should read clearly, match the surrounding fragments, and show the new selection.

Right now the fragment reaches its host through `j()`, resolves strings through `a(...)` and reads its arguments through `i()`. What these short names map to is unclear from the fragment alone. They appear to behave like the activity, `getString` and the argument bundle. The neighbouring fragments are being moved to the standard names: `getActivity()`, `getString`, `getResources()`, `onCreateView` and `notifyDataSetChanged`. This fragment should follow the same convention so the code reads the same everywhere. I'll substitute one for one at every call site: the date picker and its buttons, all three alert dialog builders, the team-name inflater, the `MainCallbacks` casts, `ImageUtils.setProfileImageSize`, the `ImageFileCache.display` calls, `validateForm`, and the `type` argument lookup.

The same pass touches the challenge store. Every read of the challenge being created goes through `getUserData().getActiveChallenge()`, and the save before the request uses `updateChallenge`. The user-data side is moving to `getCurrent()` and `addOrReplace(...)`, so every call here has to switch or the fragment stops compiling. That covers the start-date setter, `submitChallenge`, the end-date save, the radio handlers that flip `setHidden`, and the share buttons that read the name. The intent stays the same. The challenge is still saved locally before the server request, and the hidden flag still tracks the radios.

The file check currently goes through `FileUtils` in the `publica` package. I'll use an `ImageUtils.fileExists` instead and drop that import. `ImageUtils` already handles `deleteFile` for the same temp name in settings, so keeping both existence and deletion of `paleoChallengeTemp.jpeg` in one helper makes sense. I still need to confirm that `fileExists` there has the same semantics: the same storage location and the same boolean for a missing file.

The real behavioural problem is in the image-loading branch of view creation. When the temp file exists, the code tags the view with `paleoChallengeTemp.jpeg` and marks it local. It then calls `display(imageString, ...)`, where `imageString` is the challenge's `getPictureId()`. The tag and the bitmap disagree. The user sees the old picture, or nothing if the picture id is empty or remote, even though the tag says the fresh selection is shown. The comment above the branch states that a fresh temp selection wins. The image-result handler later in the class already calls `display("paleoChallengeTemp.jpeg", ...)` with the matching tag. So the right fix is to pass the temp name in this branch too, not to change the tag to the picture id. The local-picture branch and the remote branch stay as they are.

I'm deliberately not reshaping anything else. The date-picker flow without a set listener, the validation messages and the request URL and parameters all keep their current logic. Only the accessor names change. The edit mode that hides participation for `type == 1` also keeps its logic, now reading `getArguments()`.

A test should set up a current challenge whose picture id points at a different local file, create the temp file, and open the fragment. The profile image should then carry the temp tag and display the temp image. Without the temp file, it should show the challenge's own local picture with that tag. Choosing a start date should still store seconds, not milliseconds, on the current challenge. Submitting should leave the challenge, with its end date at 23:59:59, in the local store before the request goes out.